The board item contract and the banner binder use names that do not read well. Every BoardItem implementation exposes getBinderType and getItemKey. Inside the banner binder, the pager adapter and listener wiring call bare methods named a, and the image view tags its banner through setExtraTag. The code should use clear names that match the standard ViewPager and View APIs, so it is easier to read and maintain.

Right now SideBarBannerBinder overrides getBinderType, which returns SideBarBinderType.TYPE_BANNER, and getItemKey, which returns null. Every other BoardItem implementation uses the same pair. I'm renaming these to getKind and getKey across the interface and all implementers in one pass, so no class is left overriding a method the interface no longer declares. The key semantics have to stay exactly as they are. Some binders return null. Others return fixed strings, such as the recent-teammates row or the quick-link row, which returns the enum name. Others return data-derived values: the query for the search tag and category rows, and the post's group id in SearchPostBinder.

In the banner binder itself, pager.a is really the page-change-listener registration, so it becomes addOnPageChangeListener. The adapter's a(ViewGroup, int, Object) removes the page view, so it becomes the destroyItem override. The image view's setExtraTag becomes setTag. The shared click listener reads the banner back from the view, so it probably needs a look to make sure it calls getTag. I'm not changing the slider handling, where the old slider is stopped before a new BannerAutoSlider is created. Callers of the old names elsewhere, most likely the list adapter that dispatches on kind and key, also need updating. A test should pin down that each binder's getKind and getKey return the same values as before. It should also confirm that tapping a banner still resolves the right bannerInfo.